The regex-symbol checks in this activity (isRegexSymbol, hasRegexSymbol, containsRegexSymbol and the Special/Meta/Reserved variants) are meant to report whether the fixed key string contains any regex metacharacter. Today they always return false, even though the key clearly contains '+' and '?'. The doc comments even record that they "always return false". Each check should return true whenever any listed symbol appears anywhere in the key, so callers get a correct answer. The misleading comments describing the broken behaviour should go. The sibling activities share the same defect and need the same outcome.

Each of these methods builds the same one-character symbol array: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces and a single backslash. Each then loops over it and compares the key "判断是不是特殊符号+-@?," to each entry with equals. equals is whole-string equality. The key is many characters long and every entry is exactly one, so no comparison can succeed and every method falls through to return false. The inline comment in isRegexSymbol says this outright, and the repeated doc comment "Same as isRegexSymbol; always returns false" on every variant confirms it.

The intent is a membership test: does any of these symbols occur inside the key? That is a substring check, so I am replacing equals with contains in every copy: isRegexSymbol, hasRegexSymbol, containsRegexSymbol, isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isMetaSymbol, hasMetaSymbol, containsMetaSymbol, isReservedSymbol, hasReservedSymbol and containsReservedSymbol. String.contains compares literal character sequences, not patterns. That matters here because every entry is itself a regex metacharacter. If I built a Pattern or used matches, I would have to escape each entry, and a missed escape on '[' or '(' would throw or match the wrong thing. A hand-written char loop or indexOf would also work, but contains keeps the existing loop shape and is the most direct reading of the intent. The change stays local to the comparison, and the return type stays the boxed Boolean.

Edge cases: the key also contains '-', '@' and ',', none of which are in the list, so they have no effect. The first match in array order is '+', which is enough to return true. '?' would match later if '+' were absent. The backslash entry is the one-character string, which the existing comment in isRegexSymbol already explains, and contains treats it literally, so no special handling is needed. contains throws on a null argument, but every array entry is a literal, so that cannot happen here.

The "always returns false" doc comments on the variants become wrong once the fix is in, so I am deleting them rather than rewriting each one. They add nothing beyond the method names. The equals-based explanation inside isRegexSymbol's loop is now false too, so it goes. The note about "\\" being a single backslash is still accurate and stays.

The same copy-pasted lookup probably exists in several other activities, using equals against the same key and symbol list, with arrays named b, t or words, or built by splitting a space-separated string. These need the same change and the same removal of stale comments. I will search the project for the key literal and for equals against this symbol list so that no copy is left returning false. For the split-based form, I also want to confirm that splitting on single spaces yields exactly the one-character tokens and no empty entry.

For tests, because the key is hard-coded inside each method, the useful assertion is that every one of these methods now returns true. A test that iterated over all twelve names here, plus the equivalents in the other activities, would catch a copy that was missed. If any of these checks is later refactored to take the key as a parameter, a negative case worth pinning is that a string containing only '-', '@' and ',' returns false. A backslash-only string should also return true, to confirm the literal backslash entry is handled correctly.